The record page only shows a lyric when one is already in the local lyric store. A singer who opens a song whose lyric has never been stored gets no lyric and no tap-to-pause tip, which makes recording much harder. When no lyric is stored, the page should look the song's lyric up on the backend, download it, and keep it in the usual lyric location. The take should then start with that lyric shown, just as it does for a stored one. The recording tests should cover this path rather than seeding the store by hand.

Today the record page gets its lyric only from local state. The recording test reflects this. Its `lyricOfSong7` helper builds a `LyricInfo` for song 7 with hash "abcdef0123456789" and lyric id "901", saves it through `SongInfoCache`, and writes the LRC text to `SongHelper.getLyricPath("901")`. The page then finds the lyric, shows "轻按歌词区域继续录唱" as the bottom tip and begins recording. With nothing stored, the page has nothing to show, and nothing asks the backend for a lyric.

The production work is making the page fall back to the backend when the store has no lyric. It searches for candidates, downloads the chosen one, writes the decoded content to the same lyric path and then loads it. The download should run on the protocol's worker thread, not the main thread, and the take should begin once the lyric is in place. I want the test to exercise that real path, not a pre-seeded store. So the helper stops touching `SongInfoCache` and `LyricInfo`, deletes any leftover file at the lyric path, and stubs two backend endpoints. The "/search" stub returns one candidate with id "901", an access key and zero adjust. The "/download" stub returns the LRC text Base64-encoded in a `content` field. The candidate id matches the path the assertions expect, so a file appearing at `getLyricPath("901")` shows the downloaded lyric landed where the page reads it. Once it no longer calls `SongInfoCache`, the helper also needs `server`, so it becomes an instance method.

Timing is the awkward part. Idling Robolectric's main looper does not advance a real background thread, so `idle(Duration.ofSeconds(3))` alone could run before the download finishes and make the test flaky. After `startFragment` I poll in a bounded loop: up to 150 rounds, each a 20 ms real sleep followed by a zero-length idle so posted main-thread work drains. The loop ends as soon as the file exists. After that the existing three-second idle still moves the recording forward. If the file never appears, the loop stops and the later assertions fail on tip or state, not by hanging.

A second effect is request order. The state check used to read `server.getRequests().get(0)` and assert its path was "/json/v2/cdn/intop1w". With search and download traffic added, that request may no longer be first, and its position depends on thread scheduling. I look it up by path with a stream filter and keep the assertion that its query is "hashKey=abcdef0123456789". The test stays strict about what is asked for and relaxed about order.

The other assertions stay as they are, and they now pin down the new behaviour. The title must be "Lin-Moon River" and the total time "00:12". The tip must be the lyric-present text, which proves a lyric loaded without any store seeding. The recording state must be 5 and the recorded position must fall between 2000 and 3000. I update the Javadoc and inline comment to say the lyric comes from the backend.

On the production side, a few things still need checking. The downloaded lyric should probably also be recorded in whatever cache the page consults, so a second visit does not download again. A failed search or empty candidate list should leave the page recording without a lyric instead of blocking. The worker thread must not touch views directly. The `Files` import is probably still used for the accompaniment setup, so I should confirm that before tidying imports.